Miscellaneous board counters, such as point-of-turn or point-of-slip markers and user-defined counters, lose their type when they are read back from a pieces file. That file gives the type as the last field. It should be restored so the right counter is drawn.

Today SFBMiscGamePiece stores its type as the "type" attribute through setType, and getGenericImage probably depends on it to choose the image. The pieces-file string carries the type as the final '|'-separated field. Decoding probably goes to the inherited decode, which hands the whole string to the attributes and never splits the type off. I'll override decode(String, String) in this class. It passes everything before the last '|' to super.decode and then sets the type from the text after it. I use lastIndexOf rather than a split so that any earlier '|' separators stay with the base format untouched. If the string has no '|', I return false and change nothing, so a bad line cannot overwrite state. The return value is whatever super.decode returns.

Two edge cases need care. A trailing '|' gives an empty type. A type that itself contains '|' would be cut wrongly. I still need to check that the encoding side writes the type last in the same way, so the two round-trip. A test should decode a string ending in "|POT" and check getType. It should check that a string with no '|' returns false and leaves the attributes as they were. It should also round-trip an encoded piece.